The picker dialogs helper no longer matches the code around it. Callers now pass `TimeAccuracy.MIN` and `Direction.BEFORE`. The binding classes use the newer callback class names. The number-plate picker is fed `TitleSelectBean` items, not plain strings. Because of this the module does not compile, and the fuel-add and consume screens cannot open their date, plate, car-model or price dialogs.

The helper's signatures and references should line up with the current enums, beans, callback classes and dialog config. The time-range behaviour must stay the same:
- the whole range,
- up to now,
- from now on.

Today `PickerDialogs` still works against older names. `showTimePicker` switches on `TimeAccuracy.MOUTH` and `TimeAccuracy.MINUTE`, and on `Direction.LEFT_TO_NOW` and `Direction.LEFT_TO_RIGHT`. It wraps its listener in `DialogListenerWrapper` and sets `config.isBottom`. The price dialog hands its callback to `ModalDialogSetup`. The plate picker takes an `ArrayList<String>`.

Meanwhile the fuel-add binding already calls `showTimePicker` with `TimeAccuracy.MIN` and `Direction.BEFORE`. The bindings import `PermissionDialogLambda`. `DialogInitializer` walks the plate list reading `typeName` and `isSelect`, which a `String` list cannot satisfy. So the cause is plain drift: the helper was left behind when its collaborators moved, and I need to bring it in line rather than add shims.

I could add aliases for the old enum constants, or keep `String` in the plate picker and convert at the call sites. Both would leave two vocabularies alive, and the rest of the code has clearly settled on the new one.

So I rename the `when` branches to `MONTH` and `MIN`, and the direction branches to `ALL` and `BEFORE`. Each branch keeps the same format string, column list and layout id it has now. I switch to `UiActionLambda` and `PermissionDialogLambda` with the same integer tags (0 and 3) they use today. The config flag becomes `isBottomSheet`, which I should confirm on `DialogConfig` itself. The plate picker takes `ArrayList<TitleSelectBean>`, matching what `DialogInitializer` iterates.

A few signatures should get looser so callers stop fighting them. `showCarModelPicker` can accept any `List<T>` and copy it into an `ArrayList` before handing it to `DialogInitializer`. Callers holding read-only lists then work, with one consequence: any mutation inside the dialog touches the copy, not the caller's list. I believe nothing relies on that, but it is worth a glance.

The price dialog's `onSubmit` becomes `() -> Any?`, so lambdas whose last expression returns a value still fit. The time picker's `onSubmit` becomes `(Long) -> Unit`. I need to check that `FuelAddCallback` and the consume page's callback actually take the selected time as a `Long`. The `(callback as Function1<Any, Unit>)` cast in `DialogInitializer` suggests callback types are already loosely enforced there.

For the time bounds, the direction mapping must not change meaning. `BEFORE` caps `maxTime` at the current time, and everything else allows up to `Long.MAX_VALUE`. `ALL` and `BEFORE` start `minTime` at 0, and anything else, such as the forward direction, starts at now. Each bound still reads the clock on its own. I update the comment to name `ALL`, `BEFORE` and `AFTER` so it matches the enum.

`customFormat` still overrides only parsing and output, while columns and layout follow `timeAccuracy`. That remains true and the comment can stay.

Beyond this file, the two binding classes need the matching imports and view-model field names. The plate picker will probably be called from an activity through a small wrapper that accepts a `List` and copies it.

A test should pin the mapping tables:
- For each `TimeAccuracy`, the expected format string, column list (for example `MIN` gives 0 through 4, and `TIME` gives 3 and 4) and layout.
- For each `Direction`, the min and max bounds relative to a fixed clock.
- The plate picker marks as selected exactly the bean whose `typeName` equals the passed value.